The PDF editor tests take shortcuts a user never could. Sticky notes are created by calling a method on the editor fragment, and buttons and popup entries are triggered with a programmatic click. The tap on the page, the menu it opens, and the touch dispatch to toolbar and list buttons are therefore never exercised. A break in any of them would go unnoticed while the tests stay green.

The tests should add notes the way a user does: tap the page, then pick the note entry from the menu that appears. Buttons and popup entries should be pressed by real touch input. The document-save test that adds a note should do the same.

Today the annotation tests in PdfActivityTest call `pdf.createStickyNote()` directly. The tests that press buttons, such as `annot_btn_delete_text`, `page_thumbnail_open_close_btn`, `actionbar_menu`, `actionbar_find` and popup entry 152, call `performClick()` on the view. Both skip the path a user takes. `performClick()` never goes through touch dispatch, so a view that is covered, sized wrong, or has a touch listener that eats the event would still "work" in the test. Creating the note by method call skips the gesture handling on `EvBaseView`, the popup it raises, and the entry in that popup. The comment in the note-dialog test even says the engine reports the new note "as the current annotation under the tap", yet no tap ever happens.

I'll replace every programmatic click with a touch tap through the `Tap.on` helper the tests already have. For notes, I'll write a small helper that taps `EvBaseView`, idles the main looper so the popup window can appear, and then taps the entry with id 14 in the latest popup's content view. That id is the note entry. I could keep calling `createStickyNote()` and only verify the popup separately, but then the annotation count, deletion and save tests would still rest on a path users never take. Going through the real gesture makes every note-dependent test cover the whole route at once.

The tricky part is that `selectedAnnotationsAreDeletedFromTheList` adds two notes in a row. Two quick taps on the same view can be read as a double tap instead of two single taps. The engine reports the page tap as a single tap, so the second note would probably never get its menu. The helper therefore first advances the main looper by `ViewConfiguration.getDoubleTapTimeout()`, so each tap stands apart from any earlier one. Doing this at the start rather than at the end keeps the helper correct even when an earlier step in the test tapped the page for some other reason. The idle after the tap lets the posted popup show before I look for `getLatestPopupWindow()`. I still need to check that the popup is the newest one at that moment and not one left over from an earlier step.

The helper has to be public and static because DocumentSaveFunctionTest, in another package, also creates a note before saving. That test should go through the same gesture instead of keeping its own direct call to `createStickyNote()`. Once no test calls `createStickyNote()`, I need to look at whether anything else still depends on it before deciding whether it stays on PdfEditorFragment. That is a separate question from these tests.

What the tests must pin down does not change, but it now rests on real input. After two tapped notes, the annotation list shows two rows. After delete mode, select all and a touch on the delete button, both the engine count and the list are at zero. The thumbnail strip has one entry per page after its toggle is tapped. Each tap on the page-mode entry switches the mode in the fragment and in the engine. A tapped note gets saved in the chosen copy. Text typed in the note dialog reaches the annotation the engine reports under the tap.

If any of these fail after the switch, the failure points to a real break in the input path, such as a button that no longer receives touches or a popup entry with the wrong id. That is exactly the kind of regression these tests should catch.